The cancel-job dialog keeps the text the user types in a one-letter field, `n`, which says nothing about what it holds. Readers of the click handler have to trace the code to learn that it is the cancellation reason. The field should have a self-explanatory name, and the dialog's behaviour should stay the same.

In JobCancelDialog, when the OK button is clicked and noErrors() passes, the handler copies displayName's text into the private field `n` and passes it to newListener.onOkButtonClick along with the dialog and the view. If validation fails, the inline error stays on the field and the listener is not called. The field holds the user's reason for cancelling, but its name hides that. Anyone reading onClick, or the listener call, has to infer the meaning.

I'm renaming `n` to `reason` and updating both uses: the assignment and the argument to onOkButtonClick. I'm leaving the EditText named `displayName`, even though that name is also misleading here. Renaming it is a separate change and may touch layout or other references that still need a look. The field is private, so nothing outside the class should break, and the value passed to the listener does not change. Any existing test of the OK path, both empty and non-empty input, should pass as it does now.